The generated wiring in the app component is very hard to read. Many of its factory classes have names that say nothing about what they build. Some are named after how many dependencies they take, some after vague nouns like Report, Sync or Resource, and two in the util package even suggest the wrong thing: the "database module" one builds the payment device manager and the "cache module" one builds the transaction repository. I want each factory named after the class it supplies, with no change in behaviour, so the wiring can be checked and maintained by reading it.

Today the component builds most singletons either inline, with lambdas such as singleton(() -> new MenuSyncer(...)), or through factory classes. Some of those factories are already well named, like StockStatusRepositoryFactory, RoomRepositoryFactory and TableRepositoryImplFactory. The rest are opaque. FourDependencyFactory, SixDependencyFactory and ThirteenDependencyFactory feed itemOptionRepository2Provider, reservationRepositoryProvider and tableRepositoryProvider. SingletonFactory feeds productStoreProvider. DatabaseModuleFactory and CacheModuleFactory feed paymentDeviceManagerProvider and transactionRepositoryProvider. In viewModelFactory2, RootComponentFactory.create receives twenty-two positional arguments from ReportFactory, TaskBundleFactory, AccountFactory and so on. Matching each one to its view model means opening every class.

The root problem is that the names do not match what each class returns. The class docs already work around this. DataBundleFactory and DataBundleSecondFactory take the same three inputs, TableStatusManager, OrderUseCase and Application, but build NotificationTableStatusInvalidViewModel and OrderSyncViewModel. Only a comment tells them apart. ViewModelFactory builds only PaymentViewModel, yet it sits beside ViewModelFactory2, which is the root aggregate. With names like that, a reader can easily wire the wrong thing.

I'll rename each factory to the product it supplies plus "Factory". So SingletonFactory becomes ProductStoreFactory, ThirteenDependencyFactory becomes TableRepositoryFactory, ReportFactory becomes SplashViewModelFactory, ServiceFactory becomes MainViewModel2Factory, and so on. I considered replacing these factories with inline lambdas, as the component already does for MenuSyncer and OrderDataRepository. That would rewrite construction logic, and it would split from the positional a_2 provider contract that RootComponentFactory consumes. A pure rename keeps every call and every argument order the same, so behaviour cannot drift. I also keep each class in its current package. The renamed util factories stay in app.util even though they build app.util types, which keeps the import churn small. RootComponentFactory and ViewModelFactory2 keep their names, since they describe the aggregate.

There are a few edge cases. The old ViewModelFactory name goes away entirely, so any other file that still imports it will fail to compile rather than silently bind to something else. That is the failure I want, but I still need to search the whole project for each old name, including tests and any other component. The argument lists must stay byte-for-byte the same in order. PaymentViewModelFactory takes Application first while OrderCompileViewModelFactory takes it last, and both follow their view models' constructors. In the repository block, the same thirteen providers must still reach TableRepositoryFactory in the same sequence.

Beyond the component, each factory class needs its type name, constructor and static create renamed. The doc comments that refer to sibling factories need updating too. The MoveOrder, Modifier, OrderSync, NotificationTableStatusInvalid, Payment and MainViewModel doc comments all refer to sibling factories by the old names, and leaving those stale would bring the confusion back in prose. The imports in the component also need updating in place, so that each import line names a class that still exists.

For verification, the main check is that the project compiles and the graph still resolves. A useful test builds the component and asserts that each provider inside viewModelFactory2 yields an instance of the expected view model class. That would catch two same-shaped factories such as OrderSync and NotificationTableStatusInvalid being swapped. A test should also confirm that paymentDeviceManagerProvider and transactionRepositoryProvider still return the same instance across calls, so that singleton scoping is unchanged.